Leaving a channel or playlist screen quickly, for example with a fast back press while its page is still loading, is not safe today. When the load finishes, its result is applied to a screen that is already gone. Results for a closed screen should simply be dropped, so quick navigation never breaks the app.

In ChannelFragment, each AsyncTask's onPostExecute hands the fetched page straight to a parser that touches views: LoadMorePlaylistVeriIsle, LoadMoreVeriIsleList, VeriIslemeBasladi and VeriIslemeBasladiList. The comment there notes that onPostExecute runs on the main thread, so touching views is allowed. But nothing checks that the fragment is still attached. If the user leaves before the network call returns, the parser works against a detached fragment. That is probably where the problem comes from, since the parsers likely need the fragment's view or context.

The smallest fix is to return early with !isAdded() at the top of each onPostExecute, before parsing. Cancelling the tasks when the screen goes away is another option. It would need references to the tasks and would still leave a race, so the guard is the simpler and surer choice. PlaylistFragment has two of these tasks, for LoadMorePlaylistVeriIsle and VeriIslemeBasladi, and needs the same guard.

A test should add the screen, remove it at once, then idle the looper long enough for the loads to finish. It should pass without a crash.